The daily practice tests stop once a question is answered on the answering screen. Nothing checks what happens after a day's set is finished. We want tests for the rest of that flow. The result screen should show the score and the count, and the answer analysis should list the questions. "再来10道" should open the day's next set, built from the questions the first set left out, on the daily answering screen. That set should record answers and show its own result. "重做一次" should start a finished set over and clear its saved answers. These screens are reached only through server links, so they break without anyone noticing.

The daily practice test class covers the path from the daily card into the answering screen: a question is shown, an answer is recorded, and the same set opens again. It stops there. Once a set is done, the app moves to a result screen, then the analysis screen, and then either a new set or a redo. None of that is exercised, so a broken result link or a wrong day-set key would go unnoticed.

I'll add two tests to the class and reuse its helpers: signIn, fromDailyCard, page, tap, texts, waitFor, next and today. I'll also reuse the stub store user. Setting dailyNum to 1 keeps each set to a single question, so the first answer ends the set. For the first test, I start from the daily card and tap "10分钟". I wait until today's set has a letter for question 1001. Then I idle the main looper by 700 ms with shadowOf(Looper.getMainLooper()).idleFor. The answering screen probably waits a short moment before it opens the server's result link, and a plain waitFor may not move the clock far enough. That is why I add the Looper, Duration and shadowOf imports.

Next I check the result screen. It should show "100%", the total "1" and "晒成绩". I tap "查看答案解析" and expect the analysis screen, whose recycler lists the question title. Tapping "再来10道" should open the daily answering screen on the day's second set, whose first question is "下列属于生命体征的有". That question is multi-choice, so it is a good place to pin down the confirm rule. Tapping "确认答案" with nothing selected must toast "请至少选择一个选项". Picking "体温" and "脉搏" and then confirming must record a letter under the key for today's date plus "/2", and the stub must mark that answer wrong. The second result then shows "0%", and its total-answers field reads "2". I'm assuming the count covers the day so far rather than the set alone. The stub's counting still needs a look to confirm that.

The second test enters DayPracticeActivity directly, with a BaseForm whose Page is "1" passed under the "param" extra. Doing it this way isolates the redo path from the card navigation. I answer "3分钟", which is wrong. I follow through the result screen to the analysis and assert that today's right map holds false for 1001. Then "重做一次" must open a fresh DayPracticeActivity on the same question, and today's letters must be empty. That pins the server-side reset, not just the navigation.

The edge cases I care about are these. The empty-selection toast must fire before anything is recorded. The second set's key must not collide with the first. The percentage must reflect right versus wrong. Each set must also begin from its first question: the second test expects "1、" again after the redo, and the first test expects the second set to number its first question "1、" as well.

Other files in the suite, such as the plan, simulated exam and e-book tests, are being added alongside. Their helper style is the same, so these two tests should fit in without new shared infrastructure beyond the imports above. I should still confirm that the stub store supports the "/2" set key, the reset on redo, and the result links these screens follow.